Screens that open a confirmation or info dialog call `dl2.a`, but `dl2` has no such member today. Its doc comment even lists `a` as missing, so those dialogs cannot appear. `dl2.a` should show a material3 AlertDialog with the arguments callers already pass. Unspecified parameters, marked by the mask, should get the library defaults, so existing call sites work unchanged.

Today `dl2` only carries the coroutine helpers `r`, `l`, `t` and `g`. Its comment says `a`, an AlertDialog-like composable, is not here. Callers pass `a` a fixed shape: the dismiss lambda, the confirm button, modifier, dismiss button, title, text, shape, four colours as longs, dialog properties, then composer, changed and mask. There is no icon and no tonal elevation. So `a` maps cleanly onto material3's AlertDialog with those two left at their defaults.

`dl2.a` is a plain static taking an explicit composer, not a `@Composable` function, so Kotlin cannot call a composable directly from it. I'll forward through a small Java class, `AlertDialogs.show`, which calls a Kotlin `@Composable` helper. That helper keeps the compiler-generated Java signature, passing the composer and trailing zeros. This is better than writing composer bookkeeping by hand in `dl2`.

In the helper, the mask follows AlertDialog's default bits: 2 for modifier, 3 for dismiss button, 7 for shape, 8–11 for the colours and 13 for properties. A set bit means use the default. I'll also fall back when modifier, shape or properties arrive null even if the bit is clear, to avoid a crash. Colours are packed longs, so they go through `Color(value.toULong())`. The caller's `changed` is not passed on, so skipping optimisation is lost, which is acceptable for a dialog.

I'll rewrite the doc comment to describe `a` and leave only `b` in the "not here" note. A test should check three things: a set colour bit yields the AlertDialogDefaults colour, a clear bit uses the given long, and a null shape with bit 7 clear still renders with the default shape.